Liking or unliking a comment in the news comment list acts on the wrong record. The request carries the commenter's user id instead of the comment's id. The like count should belong to the specific comment the reader tapped, for both like and unlike.

Both increaseZan and decreaseZan call the /Money/useraddZan endpoint. The only difference is "type": "0" for a like and "1" for an unlike. Both fill "id" from mCommentList.get(position).getUserId(). So the server is told about the commenter, not the comment. Two comments by the same user cannot be liked on their own. Whatever the endpoint does with a user id, it is not keyed to the row. The fix is to send getId() of the comment at that position in both methods. I also correct the doc comment, which currently states the user-id behaviour as if it were intended.

I am keeping the shared endpoint and the type split as they are. Only the identifier is wrong, and both call sites need the same change or like and unlike would disagree. The comment bean probably already has getId(), but I should confirm it holds the comment's own id. A test should open a comment list with at least one comment, tap like and then unlike, and check that the request's "id" equals that comment's id, with "type" "0" then "1".